Both the in-app update download and the file download in the main screen can declare a download finished before it really is. The APK installer chooser, or the chooser for the downloaded document, can open while the last partial kilobyte is still on its way, so the user gets a truncated file. A download should count as complete, and its file should open, only once every byte has been written. The tests also need a way to reproduce a download whose final bytes arrive late, so this stays fixed.

The activities' download handlers set the progress dialog's max to the file length divided by 1024. They treat the download as done once getProgress() equals getMax() and the dialog is showing. Integer division drops the remainder, so for most lengths the progress can reach the max while up to 1023 bytes are still missing. The handler then toasts, dismisses and launches the chooser on a short file. The real fix is in the activities: compare the byte count against the length passed along in the message, not KB against KB. My job here is the test helper that makes the bug show up.

Today the helpers start the local CrmServer, which serves whole files right away, and awaitWritten polls until the file matches and then idles the main looper. With that server the last bytes always arrive at once, so the early open never shows. I need a server that sends everything except the last `held` bytes and then waits on a CountDownLatch that the test controls.

I'll use the JDK's com.sun.net.httpserver on loopback with an ephemeral port, not a patched CrmServer, so the test owns the timing. The Downloader probably asks for the size with a HEAD request and fetches with Range headers, likely across several threads. So the handler answers HEAD with a Content-Length only. It parses "bytes=start-end" and replies 206 with a Content-Range, or 200 with the whole body when no Range is sent. The cut point is min(max(start, length − held), end + 1), which covers three cases: a range entirely before the tail is sent whole, a range entirely inside the tail sends nothing until release, and a range straddling the cut is split. A cached thread pool matters, because one exchange blocking on the latch must not stall the other range requests. An interrupted await turns into an IOException.

Each test needs a point where it knows the held-back state has been reached. A second helper polls until the latest dialog is a ProgressDialog whose progress equals a given KB count. It then sleeps briefly and idles the looper, like awaitWritten, so any completion message that was wrongly posted has already run. The test can then assert that no activity has been started yet, release the latch, and wait for the chooser.

The callers have to pick `held` and the KB value so that the KB progress already equals the max while bytes are still missing. That is exactly the case the old comparison got wrong. The login test has a fixed update URL, so it routes through this server by setting http.proxyHost and http.proxyPort. The main-screen test points the stored weburl at it. Both release the latch and stop the server in finally, and the login test also clears the proxy properties. Tests should check that nothing opens before release, that the chooser appears after it, and that the file's bytes equal the source.